In UnbindDeviceCallback, both the success and error paths build and send the profile-command request through a local variable named `request1`. The numeric suffix hints at a second request that does not exist, which confuses anyone reading the code. Rename it to a plain, descriptive name. Behaviour must stay exactly as it is.

When unbinding finishes, successfully or with an error, the callback shows progress. It then builds an AlarmRequest from CommandEncoder.buildProfileCommand, passing the account and fragment.weightModel.getWeight(), attaches a new AddUserCallback, and sends it through the connection manager with a null second argument. Both paths name the local `request1`. The scope holds no other request, so the suffix carries no meaning and looks left over. I'll rename it to `request` in both methods. The name is local, so nothing outside the method refers to it and no other code needs to change.

The two paths are nearly identical, and pulling the shared part into a helper is tempting. I'm keeping this to a pure rename so behaviour cannot drift: same weight source, same callback, same send arguments, and the log call stays where it is. Tests don't need to change. If any cover these paths, they should still see one profile request sent with AddUserCallback on both success and error.